The settings test for reminders on an account without a bead checks that the incoming-call and goal-achieve switches keep their phone settings. It does not check the reminder period. The test should also show that a period picked from the wheel sticks and appears on screen.

Today the test `remindersWithoutBeadKeepPhoneSettingsAndRefuseBeadOnes` opens the reminder layout and toggles the incoming-call and goal-achieve rows. It then asserts on the switch states and on the Error_11_10 message. The reminder period is a phone-side setting like the switches, but nothing exercises it, so a regression in saving or showing it would go unnoticed. I want to tap `period_layout`, move the picker, confirm with OK and assert that `#period_time` shows the chosen value.

The dialog is a NumberPicker. The harness can find its inner `numberpicker_input` field, so I take that view's parent as the picker and call `setValue` on it. That is simpler than scripting swipes. I set index 3 and read the expected label from `getDisplayedValues()[3]` rather than hard-coding text. I name it `twoHours`, but the assertion depends only on the displayed label, so it holds whatever the locale or the string resources say. I need an import for NumberPicker. The existing assertions stay as they are.